The room tests' Javadoc comments begin with tracking labels such as "C20:", "35.6:" and "Issue 46:". Those labels mean nothing to someone reading the tests, and they will go stale. Each comment should state only the behaviour the test checks, so the test sources describe themselves without outside references.

In RoomRunwayTest the class comment starts with "C20:". The comment on superGiftFliesAcrossALiveRoomWithAJump starts with "35.6:", and the one on superGiftsInARowEachRunAcross starts with "Issue 46:". Other room tests use the same style in their class comments, method comments and inline comments: "R01:", "Issue 35.8:", "Issue 16.3:" and so on. The prefix adds nothing to the description after it, and it points to numbering that the code does not carry. I will strip the prefix and capitalise the first word of what remains. The wording otherwise stays as it is, including references that are part of the behaviour, such as the message codes 1228 and 1229 and the note about the CQS.

I considered moving the labels into a separate annotation or tag. I rejected that because it keeps the same outside dependency. The same cleanup has to happen across the sibling tests that extend RoomTestBase, including inline "// Issue" comments. I should grep for any leftovers. This is a comment-only change, so test behaviour is unaffected and nothing new needs pinning. The suite should still compile and pass unchanged.